When picking the encoder's transport file from the encoder settings screen, modern file pickers return a content URI rather than a file path. The screen then stores the path portion of that URI, for example "/document/encoder.txt", which is not a real location on the device, so the encoder cannot find its file. The trans-file field should show, and save, the actual file system path of the picked file, such as "/sdcard/encoder.txt". When no real path can be found for the picked item, nothing should be stored. This matters because otherwise the saved encoder configuration points at a file that does not exist.

In EncoderDeviceActivity.onActivityResult, the REQUESTCODE branch takes data.getData() and, if it is non-null, keeps uri.getPath() trimmed as the path. That is correct for file URIs. For a content URI, though, getPath() returns the provider's internal path, not a location on disk. The fix is to turn a content-scheme URI into a file URI before that existing code runs. I query the content resolver for the MediaStore.MediaColumns.DATA column, and if a non-null value comes back, I wrap it with Uri.fromFile. Everything after that point stays as it is.

Copying the stream into app storage would also give a readable file. I am not doing that, because the encoder setting is meant to name the user's file by its path, and a copy would go stale. Edge cases to handle: the cursor may be null or empty, the DATA value may be null, and some providers reject unknown columns by throwing. In every one of these cases I set uri to null, so the existing null check skips storing anything rather than saving a bogus path. I catch RuntimeException around the query and use try-with-resources so the cursor is always closed.

For the test, I extend the DeviceActivityTest case that saves the encoder file, renaming it to reflect the new assertion. I register a small ContentProvider with Robolectric under a test authority. Its query answers with the projection it was given, holding "/sdcard/" plus the last path segment. The test then calls onActivityResult with request code 1 and RESULT_OK, which probably matches REQUESTCODE; that still needs a check. Finally it asserts that et_trans_file reads "/sdcard/encoder.txt".